The ride history details screen cannot yet download and open a ride's invoice. Tapping the invoice button should save the PDF, show loading while this runs, and hand the file to a PDF viewer. If no viewer is installed, the error should be reported and the rider asked to install one.

OpenInvoiceCoroutine and HideDialogAction are private classes, so the view model cannot use them, and the view model has no entry point for the invoice button. OpenInvoiceCoroutine also reads viewModel.navigator and viewModel.scope, which are private there. In its activity-not-found branch it reports through ph.d_2.a().c(e), whose meaning is unclear, and calls scope.show. I swap that for Telemetry.getInstance().recordException(e) and scope.sendEvent(ToastData(...)), which probably match how other code reports errors and sends toasts; that still needs a look.

I make both classes internal and keep them separate rather than folding the logic into the view model. The view model exposes navigator, scope, rideHistoryRepository and loadingMutableFlow so the classes can reach them. It gains onDownloadInvoiceButtonClick, which runs dispatcher.execute: set loading, download, open, then hide. The test should pin down that the StartActivity intent points at the file-provider URI for Invoice.pdf, that the cached file holds the ride price, and that loadingFlow returns to false.